The visited-places model has loose ends. A failed save leaves the places file writer open. Reading a place by index is not synchronized like the rest of the model. The collection of places returned is a live view of the internal map, so callers can hit concurrent-modification problems while it changes. All three should be fixed.

Today the save path opens a FileWriter on the places file and writes Gson's JSON of mData, then flushes and closes it. If write or flush throws, close never runs and the handle leaks. I'll move this to Kotlin's use block so the writer closes on every path. I keep the flush, although it is redundant before close. The JSON reader gets the same fix with try-with-resources.

getPlaceAt walks mData.keys and counts to the index without taking mSync. The size getter and getPlaces do lock, so a concurrent put can throw during iteration or return a place for a shifted index. I'll put the whole walk inside synchronized(mSync), with the early return still working inside the lock. getPlaces locks but returns mData.values, a live view that escapes the lock. I'll return an ArrayList copy instead. Callers that relied on seeing later updates through that view probably need a look. Tests should cover iterating getPlaces while a place is added, and an out-of-range index returning null.